On the older Mahjong table, the seat badge is wrong: present players look absent and offline players look present, because the Mahjong badge treats the flag the opposite way from the other games. Kind 1 should report that the seat's player is there, so the avatar dims only when they are actually gone.

Today TableInfoLookup answers by seat number. Kinds 0, 3 and 6 say whether a robot holds the seat. Every other kind, 1 included, falls to the default, which returns true only when the occupant is a SeatPlayer whose online is false, so "this player is offline". Kind 1 is the Mahjong badge's. Its drawer (TileDrawer, from the avatar's background) dims the avatar when the flag is false, so it needs the opposite meaning, "this player is there". Rather than flip the Mahjong drawer, which probably shares code with other kinds, I give kind 1 its own case that returns the negation of the default's test. Kinds 4 and 7 keep the offline meaning, and the class comment has to say that kind 1 is the reverse.

Edge cases: when the seat is empty, no room is listed, or the seat holds a BotSeat, the default returns false, so kind 1 returns true and the avatar stays undimmed. That is fine, because no player is known to be offline. A test should check that kind 1 is false only for an offline SeatPlayer, and that kinds 4 and 7 are unchanged.